MainMenu's load-state and menu-page constants have single-letter names (M, N, O, P and R through W). Tests and the GameRun helper compare against these letters, so it is hard to see which stage or page a wait targets. The constants should have readable, self-describing names so the code and tests are easier to follow and less error-prone.

In MainMenu, loadState moves through byte constants 0 to 3, and menuPage through 0 to 5. The Chinese comments on the first three load constants say they mean waiting for a touch, loading, and menu. The page values are used in focusFirstButton and showPage, so they map to the main, story-part, story-mode, survive and drive pages. The GameRun helper waits on menu.O in toMainMenu and on menu.V before starting a survive run. A reader has to look inside MainMenu to know that O is the menu stage and V is the survive page.

I'm renaming the constants in place and keeping their values, so behaviour stays the same. I'm also keeping them as instance fields, because every caller reaches them through menu. Turning them into an enum would touch every byte comparison. The purpose of value 3 in the load state is unclear, so it gets a neutral name. Every test that refers to the old letters has to switch to the new names in the same step, or it will not compile. The existing tests cover the behaviour once they compile.